Endpoint addresses are hard-coded as full URLs inside each screen's network call, and they disagree on the host. The registration and verification-code requests in the registration screen are two of these. Switching environments or fixing an address means editing many files and hoping none is missed. Every request's address should come from one shared place.

Right now RegisterActivity builds its HttpSender calls with literal URL strings. One is the register call, which sends loginPassword, smscode and nickname. The other is the send-code call, which sends mobile. The same pattern repeats across the app: bank lists, delete card, cash-out, project queries and message types all carry their own full URLs. The hosts in those strings are not even consistent with each other. The root problem is duplication. There is no single source for base host plus path, so changing the backend becomes an error-prone hunt. I'll reference named constants on a shared HttpUrl class in the application package. In this file that means HttpUrl.REGISTER and HttpUrl.SENDCODE, plus an import.

Constants fit better than a runtime config lookup because HttpSender already takes a plain String, and the constructor call stays the same apart from its first argument. The request parameters, labels and callbacks are untouched. HttpUrl must define every constant the callers use, and I still need to check that each constant resolves to the right path. A test should confirm that registration and send-code requests hit the expected paths under the shared base.